The search tab is only covered for lookups by hex code and by airport code. Typing a flight's callsign such as BAW907 and submitting it should also find that aircraft and show its row with type and squawk. This is a common way users look up a flight, and nothing pins it down today.

SearchScreenTest already drives MainActivity through the tabs. It opens Search, waits for "Nearby", enters a hex, fires the IME action and checks that the DLH9AB row carries A320 and 1000. It also covers airport codes and the empty field. Nothing exercises a callsign query, even though users probably type callsigns more often than hex codes. Submitting from the search bar seems to be handled partly in other files (a keyboard-hiding Search action and a top-bar Search button), so a test through the real screen is the right check.

I'll add a test that follows the hex test's steps but enters "BAW907". It waits for the row's squawk, "4521", and asserts that the same text group holds "A320". That assumes the stub world serves BAW907 with that type and squawk, and I still need to confirm it does. I'll also widen the class doc to say that a callsign is found too.